The replay "match info" handling for playing-card tables exists twice: once in the playing-card game table and again, nearly line for line, in the tam cuc table. Both copy the same parsing of the match-level log records ("start", "finish", "id", "result") and build the same dialog: title, result, start time, duration, move count and a SHARE_ON_FB button. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that every playing-card table uses, with no visible change to what replays show.

Today the abstract playing-card `GameTable` reads replay logs in a loop that switches on `parts[1]`. The first four cases fill `replayData`: "start" and "finish" parse a date with the pattern "yyyyMMddHHmmss", "id" maps the slot byte in `parts[0]` to a long player id, and "result" joins `parts[2..]` with ";". The cases after them ("l", "load" and the rest) drive the actual moves. The class also overrides `replayShowEnding` to call `replayShowMatchInfo`, which builds an `AppDialog`. The tam cuc `GameTable` has a copy of both the four cases and the dialog, cast to `MatchData` in the same way. Its `matchData` is probably this same nested `MatchData`, but I want to confirm that.

The record format belongs to the match data, so the parsing should live there. I'll give `MatchData` a method that takes the split record, handles the four match-level kinds and returns true, and returns false for anything else. Each loop then becomes `if (parts.length < 2 || data.read(parts)) continue;`. The length check comes first, so `parts[1]` is never read on a short record. Move records still return false and still reach the existing switch.

The dialog has to go in a class both tables share. The tam cuc table extends `PCTable` directly, not the abstract playing-card `GameTable`, so keeping the dialog in `GameTable` and subclassing would not reach it. A static helper would also work, but the code uses fields such as `replayMatchTitle`, `replayGameId`, `replayBetAmount`, `replayTransId` and `replayData`. Those are inherited members that `PCTable` can already reach, so overriding `replayShowEnding` and `replayShowMatchInfo` there is the natural place. `PCTable` will import `MatchData`, `AppDialog`, `ShareMatchCallback`, `Table` and `VisTable`. Both `GameTable` files then lose the `AppDialog`, `ShareMatchCallback`, `Table` and `VisTable` imports.

There are some edge cases. "start" and "finish" still read `parts[2]` without checking its length, so a two-element record fails as before. I am not adding or removing that risk. A "result" with only two parts still yields an empty string. Using `continue` instead of `break` means nothing after the switch runs for these four record kinds, so I need to check that the loop bodies do no work after the switch that used to apply to them. Moving the dialog into `PCTable` also means every other `PCTable` subclass now inherits a `replayShowMatchInfo` that casts `replayData` to `MatchData`. Those subclasses still need a look: any whose replay data is not a `MatchData` must keep its own override, or it will fail the cast when the dialog opens.

The dialog's content has to stay exactly the same. That covers the fallback title built from `ZONENAME.<gameId>`, the bet amount and `MONEY_UNIT`, and "<unknown>" when the start time is missing. Duration, in whole seconds, appears only when both times are known, and the move count comes from `getNumberOfMove()`. The buttons are SHARE_ON_FB and CANCEL. Both tables must stop defining their own versions so they really share one.

A test should feed single records to the new `MatchData` method. It should check that "start" and "finish" set the dates, "id" fills `playerIdBySlotId`, and "result" joins with ";". It should also check that an unrelated kind such as "l" returns false and changes nothing. Replaying the same log through both tables should give equal `startTime`, `endTime`, `result` and player ids. The dialog check should show duration only when both times are set.